GBItem still carries two public helpers that nothing calls any more: building an item straight from a JSON string, and reading the "subsection" id. They widen the class's surface for no benefit. The wanted outcome is to drop them as part of the wider cleanup, without changing any behaviour callers rely on.

GBItem exposes fromJsonString, which only forwards to fromJson(readTree(json)), and getSubsection, which only returns getUrlField("subsection"). As far as I know, nothing in the app uses either of them now. The cleanup elsewhere is going the same way: the hand-written HTTP GET code in DownloadsListClassic and CommentListActivity gives way to DataManager.httpGet, and the settings lookups go through Settings helpers. Carrying unused entry points on the model is just dead weight. I still need a project-wide search to confirm there are no callers, including reflection or layouts that might reach them by name.

I am removing both methods and keeping everything else. readTree stays protected, and fromJson stays public. Any caller in GBItem's package or a subclass that really needs the string form can do fromJson(readTree(...)) itself. getUrlField and getLargeThumbnail are unchanged. Since no behaviour changes, no new test is needed. The proof is a clean build, and the existing JSON round-trip and parsing tests, if there are any, should still pass.